The dp value wrapper in u91f and its helpers carry unreadable names (u3fff, 䎞, 㕼, ᖖ, ⅻ, field Ỳ). Call sites in layout, screen-status and timer code are hard to follow or review. Give the type and its members descriptive names while leaving behaviour unchanged.

In this lambda, roundToPx takes the half-width or half-height of the placeable only when u91f.u3fff.䎞(Float.NaN, Float.NaN) holds. Otherwise it calls ConstraintUtils.roundToPx. Elsewhere the same type is used for equality in ScreenStatus.equals, for string building and formatting in toString, and for ordering in isLandscape and the timer layout. Its float field Ỳ is read after ArraysUtil.minDp/maxDp. None of these names says what it does. I am renaming the class to DpBox, 䎞 to equal, 㕼 to appendTo, ᖖ to format, ⅻ to compare and Ỳ to value. I am not switching to plain == or Float.compare, because the existing comment stresses that the dp helper is used instead of ==.

This is a pure rename, so every reference across the project has to move together. That includes constructors in IndexedSupplier and the remaining call sites. The NaN-versus-NaN call keeps whatever result equal gives today. A test should pin that result, along with ScreenStatus equality, its toString output, and isLandscape when width equals height.